The chapter loader fills the chapter manager with a thin per-chapter entry type. The reader is moving to a richer chapter record, and it needs the same objects in the manager's list. The list should be built from those records so the reader and the loader share one chapter model.

Today ChapterLoader walks the cursor and turns each row into a MangaChapter. It records the chapter id's index in chapterPositions before adding, so the stored position equals the new entry's index. It then appends a ChapterEntry built from the chapter and the manga source's id. ChapterManager.chapters is typed as List<ChapterEntry>. The reader side now works with ChapterInfo, which holds pages, status and disposables. Keeping a separate entry type would mean converting between the two, or keeping two lists in step.

ChapterInfo takes the same constructor arguments (MangaChapter, source id), so I can swap the type in place. The import, the local list's type and the construction change; ChapterManager's field type changes with it. The position bookkeeping and the null check on the source stay as they are. Other users of ChapterEntry probably need a look. A test should pin down that chapters holds ChapterInfo objects in cursor order, and that chapterPositions maps each id to its index.